The failed-state checks in SuspendTaskRunner2 and in the view-model lookups go through s9.n. That helper's name says nothing about what it does, and it only throws an IllegalStateException with the given message. A reader of a coroutine body has to look up s9 to learn that "call to 'resume' before 'invoke' with coroutine" ends the call. I want these checks to use Kotlin's standard way of failing on a bad state, so the intent is plain at the call site. The exception type and the message texts must not change. The throw helper object should then keep only what is still used.

Every body in SuspendTaskRunner2 follows one pattern. It checks the resume index, calls g82.h0 on the incoming value when the index matches, and otherwise calls s9.n with the message "call to 'resume' before 'invoke' with coroutine", followed by a return null or result = null. s9.n is declared as returning Nothing and throws IllegalStateException(message.toString()). So that null is never produced. The statement after the call is dead and is only there to show what the body would do. The kdoc on index points readers to "the s9.n call", which ties the documentation to the unclear name.

The standard library's error(message) does exactly this. It throws IllegalStateException with message.toString() and has return type Nothing. Switching to it keeps both the exception class and the text callers or crash reports might match on. Another option the code suggests is to rename s9.n to something descriptive and keep the object. That would still leave a project-specific helper where the language already has one. I also considered check(false) { ... }, but that reads worse than a direct error call at a point that is simply unreachable on the happy path.

Because error returns Nothing, the trailing return null and result = null stay legal, and so does the return after the view-model checks. The compiler may warn that they are unreachable. I'll leave them in place so the control flow around each call looks the same as before. Removing them belongs in a separate cleanup where the branches can be checked one by one. In the bodies that assign result = null inside an else branch, the assignment still type-checks, since code after a Nothing call is accepted.

The same helper appears outside this class. BatchOperationsContent and CurrencySettingsSection call s9.n("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") when b53.a returns no store owner. Those calls need the same swap, or the build breaks once n is gone from s9. After that I can delete n from s9 and fix its doc comment so it only describes g. g throws IllegalArgumentException and stays, since argument requirements still use it. Before deleting n I need a project-wide search for any other s9.n references, including the unused bodies kept in SuspendTaskRunner2Unused.kt, which the class comment mentions. If one is missed, compilation fails loudly, which at least makes a miss easy to spot.

The kdoc on index should describe the behavior rather than the helper name. I'll say that values a body does not handle go to the error call. That wording stays true after the swap and no longer needs updating if names move.

A test should pin down that resuming a runner body whose index is not at a handled point throws IllegalStateException with the exact resume message, rather than returning null. A second test should pin down that a composable missing a view-model store owner throws IllegalStateException with the LocalViewModelStoreOwner message. Both mainly guard that the exception type did not change, for example to an IllegalArgumentException via s9.g by mistake. A quick check that s9.g still throws IllegalArgumentException would confirm the trimmed object works.